The test for the museum search screens checks only the object search (type 27) and the location search (type 24). The artist search (type 26) has no test: nothing confirms that it lists artists or that tapping a row opens the artist page with the right artist. The existing test also builds each search screen by hand and repeats the menu-item insert, activity setup and row-tap code each time, so a new search type is clumsy to add. I want the artist search covered alongside the other two, with the search tests short enough that each search type takes only a few lines.

Right now `searchScreensFilterTheListAsTheVisitorTypes` does three things twice. It inserts a row into CM_GPMENUITEM with a given id and type. It builds `SearchXMenuItem` through Robolectric with a "MenuItemID" extra. It finds the list under `R.id.baseMiddleLL`, taps row 0 with `tapRow`, and reads the next started activity from the shadow. The object half types "object 2" into `searchET` and expects one row that opens `ObjectDetailView` with ObjectID 802. The location half moves objects 802 and 803 into location 41, adds the room 'Atrium', and expects `ObjectListByObjectIDArray` with two ids. The artist search, type 26, is never exercised.

Adding a third block in the same style would repeat that boilerplate a third time. I'll add two private helpers instead. `search(menuItemId, type)` inserts the menu item and returns the set-up activity. The title and description in that helper can be generic ('Find', 'Type a name'), because no assertion reads them. `tapFirst(Activity)` lays out the list, taps the first row and returns the started intent. `tapRow` already lays the list out at 1080×1920 and taps the view whose id is the position, so `tapFirst` only has to find the list and delegate to it.

With those in place the test body becomes a sequence of seed data, open the search, tap, and check. For the object search I still need to check that filtering works: three rows before the text is typed and one row after. The old test also called `hasText` on the adapter's first view to confirm the remaining row is "Object 2". The new version drops that check and relies on the tapped row's intent carrying ObjectID 802, which pins down the same thing.

The artist case seeds CMMZA_ARTIST with ArtistID 56 and the name 'Rodin', opens search 9210 with type 26, taps the first row, and expects `ArtistDetailView` with an "ArtistID" extra of 56. I'm assuming the artist search lists only artists from this organisation and that 56 will be the first row. That probably holds if the fixture has no other artists for `org`, but I should check the seed data. If other artists exist, the first row might not be Rodin, and I'd need to filter by typing the name first. The extra key "ArtistID" and the target class also need checking against what `SearchXMenuItem` actually starts for type 26. `ArtistDetailView` will need an import if the test class doesn't have one yet.

Menu-item ids have to stay distinct because every call inserts into the same table: 9207, 9208 and now 9210. The data changes build on each other inside one test. The location update touches objects 802 and 803, which the object search above has already used. That is fine because the object search has finished by then. The artist rows don't touch either of the earlier steps.

The test should pin down, for each search type, which detail activity opens and which id it carries: ObjectID 802, a two-element ObjectIDArray, and ArtistID 56. For the object search it should also pin down that the text filter narrows three rows to one. Nothing in the production code changes for this. It is purely test coverage and a tidier structure for the search tests.